The main window class carries cruft that makes it harder to read and maintain. Two GridBagConstraints objects are built while the panels are being laid out and then never used. The pattern scroll pane sets its viewport view twice. Several anonymous listeners spell out fully qualified java.awt.event and javax.swing.event types instead of the short names used elsewhere. I want this cleaned up so the code reads consistently and carries no dead setup, with no change to how the window looks or behaves.

While building the inputs area of MainFrame, the layout method creates spareConstraints and spareConstraints2. Each one has fill BOTH, weightx 1.0, gridx 0, and gridy 3 or gridy 1. From what I can tell in this method, neither is passed to any add call. Before I delete them I still need to search the rest of the method and the class for their names to confirm nothing reads them. If nothing does, they are leftover layout scaffolding and removing them cannot change the layout.

In the patternScrollPane getter, setViewportView(getPatternList()) runs once before the scrollbar policies are set and again after. getPatternList probably returns a cached list, so the second call just sets the same view again. I'll keep the first call and drop the trailing duplicate. Setting the policies does not depend on the viewport, so the order doesn't matter.

The roadComboBox item listener, the exportButton action listener and the zoomSlider change listener all use fully qualified type names. I'll switch them to the simple names ItemListener, ItemEvent, ActionListener, ActionEvent, ChangeListener and ChangeEvent. That only compiles if the file imports those types. Whether it does is the first thing to check, since I can't edit the import block from these spots, and no other file is part of this cleanup. I also need to check that no other class with one of those simple names is imported or declared nearby. Otherwise a short name could bind to the wrong type. The listener bodies stay exactly as they are: switching roads, syncing roadList, the export dialog flow, and the slider mapping zoom from 0.2 to 1.0.

This is behaviour-preserving refactoring, so the main thing to verify is that it compiles and the window looks the same. A useful check is to build the frame headless or with a test harness. It should confirm that the pattern scroll pane's viewport view is the pattern list and that the listeners still fire. Changing the roadComboBox selection should still update roadList's selected index, and moving zoomSlider should still apply the zoom.